The forgot-password screen gives no visual feedback while a reset request is being processed. The user taps the button and nothing on screen shows that work is under way, so they may tap again or think the app has frozen. The layout needs a progress indicator that the fragment code can reach through the screen's data binding and show or hide as the request starts and finishes. Other screens' bindings are also being brought in line with their layouts at the same time.

The binding implementation for the forgot-password layout currently maps seven slots. Slot 0 is the root, slots 1 to 5 are the tagged views (backToSignInButton, emailErrorText, emailField, instructionText, signInButton), and slot 6 is the included toolbar_with_back_button. Nothing in it refers to a progress view. That means that even once the layout has a spinner, code using ForgotPasswordBinding cannot reach it in a typed way. It would have to fall back to findViewById, which defeats the purpose of binding.

I'm adding the progress_bar id to sViewsWithIds at index 7, after the include slot. I'm not renumbering the existing entries, so indices 1 to 6 keep their views, including the toolbar include at 6. The count passed to both IncludedLayouts and mapBindings goes from 7 to 8, so the bindings array is big enough to hold the new slot. The private constructor casts bindings[7] to android.widget.ProgressBar and passes it as the new last argument. That only compiles if the abstract ForgotPasswordBinding gains the matching ProgressBar parameter and the public progressBar field, so both classes have to change together. The layout XML also needs a ProgressBar with that id, probably; if it is missing, the slot stays null and the field will be null at runtime.

The same pattern applies to the other bindings being updated alongside this one: new ids are appended at the end, counts are raised, and constructors are extended. For this screen, a test should check that inflating the fragment layout gives a non-null progressBar. It should also check that the existing fields still hold the same views, in particular that toolbarInclude is still the included toolbar binding, which confirms that no index moved.